Every caller of ObjectMappingUtil.convert has to cast the result to the target class, even though that class is already passed as an argument. This is noisy, repeated across many catalog and copy handlers, and makes type mistakes visible only at runtime. Callers should get a correctly typed result straight from convert, so the casts can go from all call sites.

Today ObjectMappingUtil.convert returns a loosely typed result. Every call site, such as setSrcStorage and setDstStorage in the group copy handler and getCatalogSnapshots, casts to StorageCatalogStorage or StorageCatalogSnapshot explicitly. The same thing happens in the protection catalog handler, in GenericCatalogProtectionData, and in the snapshot and consistency-group cataloging code. The target Class object is already passed, so the cast repeats information the compiler could work out. I plan to give convert a generic signature keyed on that Class parameter so the return type matches. Then I drop the casts everywhere, including where the result is passed straight into StorageCatalogPathUtil.addPaths or a setter.

I don't want to add separate typed wrapper methods for each catalog type. That would multiply methods for no gain. Runtime behaviour at these call sites should not change. The mapping itself is untouched, and a wrong type would now be a compile error rather than a ClassCastException. Inside convert an unchecked cast may still be needed, so I'll check it. A test should confirm that convert returns an instance of the requested class with fields carried over, for example for StorageCatalogSnapshot.